Node scripts often begin with a hashbang line such as `#!/usr/bin/env node`. The JS lexer should treat that first line as a comment so the rest of the file parses normally. A `#!` anywhere else must still lex as ordinary tokens.

The lexer already has rules for `#`: the existing test expects `#p` to lex as PRIVATE_IDENTIFIER. Since `!` cannot start an identifier, a leading `#!` probably comes out today as a stray SHARP, an EXCL, then path and identifier tokens. The parser would then choke on the first line of any executable script. I plan to lex the hashbang as an END_OF_LINE_COMMENT and not add a new token type. That way everything that already skips comments, including the parser, ignores it with no extra work.

The key edge case is position. A hashbang is only valid at the very start of the input. So `a #!b` later in the file must still give SHARP, EXCL, IDENTIFIER, and must not swallow the rest of the line. The comment must stop before the newline, so `a` on the next line stays an IDENTIFIER. The test should pin both cases in one input: the exact comment text `#!/usr/bin/env node` with no newline, and a mid-file `#!` lexing as separate tokens.